The gift list and the gift detail screen always say "不足兑换", even when the user has enough 爱佑币 to redeem the gift. Users should see "足够兑换" when they can afford a gift and "不足兑换" when they cannot, on both screens.

Both PresentAdapter and PresentInfoActivity decide the affordability label by calling equals("0") on the PresentBean object itself. A bean is never equal to a string, so the else branch always runs and both screens always show "不足兑换". The bean has no field for the server's affordability flag, so there is nothing correct to compare against yet. I'll add a String field isExchange to PresentBean, where "0" means the coins are enough. Both screens will compare that field to "0". That keeps the server's decision as the source of truth instead of comparing gift_coin against the user's balance on the client. If the response leaves the field out, equals will throw a NullPointerException. The fake server used in tests probably needs to send the field, and that still needs a look.

The tests should cover both outcomes. In GiftsTest, the first list row (圆助笔记本, 50 coins) should read "足够兑换" in tv_canRecharge. The detail screen for the 200-coin gift, opened by a user holding 120 coins, should read "不足兑换" in tv_canExcharge. The existing test that the exchange then fails with "爱佑币不足" should still pass.